The constructor of MyPinglunMessageAdapter names its callback parameter mClickChildPLBackm. The stray trailing "m" reads like a typo and does not match the field it fills. Rename the parameter so it matches the field and the code reads cleanly. Behavior must not change.

The constructor takes a ClickChildPLBack argument called mClickChildPLBackm and assigns it to the field this.mClickChildPLBack. Because the names differ, there is no shadowing, and the assignment works. Still, the extra "m" is confusing and makes a reader wonder whether two distinct things are meant. I want the parameter to carry the same name as the field, as mList and mark already do. Since the parameter would then shadow the field, the assignment has to keep the explicit this qualifier. It already has one, so only the right-hand side needs the new name.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. So nothing else in the project needs touching. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles and the callback still reaches the field.